The ASTERIX decoder's `loadFilters` default method only accepts the concrete `LucyEnv` class. Callers holding only an `ILcyLucyEnv` interface reference cannot use it without a cast. The signature should accept any `ILcyLucyEnv`, matching the other add-ons that are moving off the concrete type.

Today `ILcyASTERIXModelDecoder.loadFilters` takes a `LucyEnv` parameter. It builds a `CompositeDataObjectFilter` that collects track filters and an altitude filter, and installs it on the settings only at the end. Tying the method to the concrete class means every caller has to hold that exact type. Across the add-ons (DWG, POL, ARINC, WMTS, S63, TEA panels, the ASTERIX track style), constructors and helpers are being widened to `ILcyLucyEnv`, and this decoder should follow. I am swapping the import and the parameter type rather than adding an overload, because two signatures would just prolong the split.

Inside the method, every call made on `env` must exist on `ILcyLucyEnv`. That needs a check through the body. `AzimuthField` shows that the interface names some accessors differently, for example `getDefaultAzimuthFormat` where the class uses `getFormat`. Implementers and callers of `loadFilters` probably need updating too. A compile check, plus a test that filters still load from properties under a prefix, should confirm that behaviour is unchanged.